The profile edit list builder runs its receiver null check through a project-local helper, CharUtils.checkParameter, whose name says nothing about null-checking. The project is moving these checks to the standard Kotlin runtime intrinsics so every builder and lambda reads and behaves the same way.

Today LazyListBuilder.invoke casts its argument to LazyContent and passes it to CharUtils.checkParameter with the name "$this$LazyColumn". It then reads the view model, the navigator and the nickname state. The helper's name hides that this is a non-null parameter check, and the class imports app.checks.CharUtils just for this call. Other builders call the same helper under a different method name, checkNotNullParameter. I want one well-known entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the failure looks the same everywhere.

The other approach in view is to keep CharUtils and only rename its method. That still leaves a duplicate of something the runtime already provides. So I swap the import and the call and keep the parameter name string exactly as it is, because it goes into the exception message. The same swap is needed in the chat builders, TopBarLambda, ProfileBody and MultiLambda. Their areEqual and checkNotNull calls go to Intrinsics as well, and the remaining files still need a look. A test should check that a null receiver still throws and that the message names "$this$LazyColumn".